Two things go wrong on the profile screen. If the user denies the album permissions for good after tapping the avatar and picking the album, the screen asks again instead of accepting the answer. Tapping the name row before the profile has loaded from the server does not open the name editor. The screen should respect a permanent denial, open the album once the permission is granted later, and open the name editor whenever the row is tapped.

When the album option's permission request is denied, the screen probably requests the same permissions again on every denial. It never checks whether the system would still show a rationale, so a denial the user meant as final turns into a loop of prompts. Robolectric reports no rationale by default, which is the "denied for good" case. The login update flow's test sets the rationale flag to true to act out a first denial, so the same rule should apply here. The fix is to re-ask only when shouldShowRequestPermissionRationale says the user can still be persuaded. Otherwise the screen should stop, and a later tap after the user grants the permission must still open the album. The name row probably reads a user object or a field that is still null until the profile reply arrives, so the tap fails. I need to look at the click handler and have it start ReplaceNameActivity with whatever name is known, or an empty one.

In ProfileTest I record the last PermissionsRequest and answer it with a denial. Then I assert with assertSame that no new request has been made, grant the permissions, and check that the avatar row now leads to the album. A second test builds UserInfoActivity with create() only, so no profile has loaded. It taps tv_name and expects ReplaceNameActivity to be started.